The test launcher for driving the app cannot see or dismiss dialogs and toasts. When an alert pops up, for example "Invalid Code" after a wrong app code or a sign-in failure message, a check for on-screen text only looks at the foreground activity's window, and the "back" command goes to the activity instead of closing the alert. Toasts never appear in the printed screen dump. Tests and printed dumps should reflect what a user actually sees on top.

Right now root() always returns top().getWindow().getDecorView(). Everything that looks things up or prints, byId, shows and the screen dump, walks the activity's view tree. So a showing AlertDialog is invisible to the launcher, and "back" calls top().onBackPressed(), which would probably leave the activity instead of closing the dialog. Toasts are never reported. I'll have root() ask ShadowDialog.getLatestDialog() and, if that dialog isShowing(), return its window's decor view. That way lookups and taps such as tapping "Ignore" land in the dialog without touching each caller. The isShowing check matters, because the latest dialog stays recorded after it is dismissed. Then root() must fall back to the activity again.

For "back", I add a branch ahead of the existing one. When root() differs from the activity's decor view, a dialog is up, so I send onBackPressed to the latest dialog. In the dump, I print the activity tree first, then a "== dialog" marker, then the dialog tree, so the context stays visible. For toasts, ShadowToast only gives the text of the latest toast. I keep a lastToast field and print it only when it changes, so one toast isn't repeated in every dump. Tests should confirm that the "Invalid Code" alert is found, that "back" clears it so the next code can be typed, and that tapping a dialog button works.